Several bottom sheets, this cancel-reasons sheet among them, extend the project's own bottom-sheet classes (`bottomsheet.BaseBottomSheetFragment`/`BaseBottomSheetDialog` and similarly named ones elsewhere). They should use the Material Components bottom sheet directly instead. That keeps their behaviour consistent and lets them use the real Material API, so the sheets keep opening expanded as they do today.

Right now `CancelReasonsBottomSheet` extends `bottomsheet.BaseBottomSheetFragment`. In `onCreateDialog` it casts the super dialog to `bottomsheet.BaseBottomSheetDialog`, stores it, calls `dialog.behavior()` and sets the state to 3, which is expanded. I want these classes to resolve to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. I'll import them under the existing names as aliases. That way the class header, the cast and the `dialog` field don't change, and only the import lines move. Renaming every reference would do the same job with more churn. The same aliasing has to go into the other sheet files too.

Material exposes the behavior as a Kotlin property, so `behavior()` becomes `behavior`. The `setState(3)` call stays as it is. I'm also making `binder` non-private, which is probably because code elsewhere needs to reach it, and that still needs a look. It is still lateinit, so reading it before `onCreateView` throws. A test should check that the sheet opens in the expanded state and that the cast in `onCreateDialog` still holds.